The dialogs and panels call the shared layout and field-parsing helpers under several different names for the same job. Some use adjust, others configure or applySize, and some use readDouble or a generic parse. Callers should use one consistent layout call and clearly typed parse calls for doubles and ints. That makes the code easier to read and keeps call sites in step as the helper classes are consolidated.

In this dialog, both the pc and p3 panels are finished with LayoutUtil.adjust(…, -2, null, true). The threshold fields are read through FieldParser.readDouble, each with a default, a minimum and a maximum. Sibling panels do the same things under other names: LayoutUtil.applySize or configure, and FieldParser.parse or readDouble. The layout entry point is being unified as applyLayout, and numeric parsing as parseDouble and parseInt. This dialog has to follow, or it will not line up with the rest of the project.

The arguments stay exactly the same: -2, null and true for layout, and the same defaults and bounds for each field. So behaviour should not change. I am switching both layout calls to applyLayout, and the lowThreshold (minField) and baseline (upperField) reads to parseDouble. The mid, high and floor reads chain off those values and still call readDouble. Whether readDouble is kept needs a look before relying on it.

Other panels need the same renaming, and the int-valued reads there should get parseInt, not a double parser. A test should check that the parsed thresholds still come back clamped to their bounds, with the same defaults for empty or invalid input. It should also check that the dialog still lays out.